On the student batch screen, an API failure that isn't a Retrofit-style network error crashes the app instead of being handled. The batch request and the student active/inactive toggle should both handle such errors gracefully. A failing subscription at around line 72 should also tell the user what went wrong, not just show the loader.

The batch-request error path and the student active/inactive error path both pass `(it as? RetrofitException)!!` to `handleError`. The safe cast gives null for any other Throwable, and the `!!` then throws a NullPointerException. Any non-Retrofit failure, such as a mapping error or an unexpected runtime exception inside the stream, crashes the app, and the comment even says the cast makes this throw. The fix is to drop the `!!` and pass the nullable result straight through. I'll fix the comment too. That only compiles if `handleError` takes a nullable `RetrofitException`, so I still need to check its signature and that it treats null safely, probably as a generic error.

The other error branch, in the subscription near line 72, only calls `showLoader()` and the user never learns what failed. I'll add `showSnackbar(it.message)`. The message can be null, so `showSnackbar` has to accept a nullable String, which I need to confirm. Tests should feed a plain RuntimeException into both error paths and assert there is no crash and that `handleError` gets null along with the correct bundle and tag. Another test should check the snackbar shows the message.